The collage editor cannot yet hand its panel off to an export step. There is no way to ask it what the panel holds: its size, and for every cell, nested cells included, which photo or video it contains and where it sits in the panel. There is also no way to tell whether every cell actually holds media, as opposed to the layout merely being filled in. Export needs both, so it can refuse or warn on a half-empty collage and then compose the output correctly.

Right now the editor fragment inflates its view, finds the absolute layout panel, works out a width and height from the frame ratio, and passes the root frame and that size to the panel. The existing isLayoutFilled check answers a layout question. Nothing answers "does each cell have a photo or video". Cells can sit inside nested groups, so their positions relative to the panel are only known by walking down the view tree and adding up the offsets.

I want one snapshot object in the ffmpeg package, FrameContents, that export code can take. It is built from the panel, reads the panel's width and height from its layout params, and walks the children recursively. For each FrameContentImageView it records the cell's file path info in specs, or null while the cell is empty. In places, at the same index, it records a Rect offset by the parents' x and y. Any child that is not a cell is treated as a ViewGroup and walked. The fragment then only needs getFrameContents, which builds a fresh snapshot, and isAllFilled, which is true when specs contains no null. I am not caching the snapshot, because swaps and drops change what the cells hold.

In the same pass I update the layout reference to fragment_editor, the panel id to absoluteLayout_frames, and the panel call to setFrameInfo, to match the renamed resources and widget method. Those names need a check against the resources and the widget class. The collage screen tests cover frame 5, where one cell sits beside a nested pair. A test there should check that specs holds three entries, that the nested cells' places include the offset of their parent group, and that isAllFilled stays false until every cell has media.